Every caller of getInfoFlowEntity has to cast the result back to the class it just passed in, as in ChannelChildDelegateAdapter for type 121 (InfoFlowPaiEntity) and type 131 (InfoFlowSearchEntity). These casts are redundant noise. A wrong one only fails at run time. Callers should get a value of the requested type directly, so the compiler catches mismatches.

Today each module branch calls getInfoFlowEntity(itemEntity.getData(), SomeEntity.class), casts the result to SomeEntity, and skips the item when the result is null. The cast is needed probably because the helper in BaseQfDelegateAdapter returns a plain Object even though the caller already names the target class. The same call and cast repeat in many delegate adapters and in PaiDetailImageFragment, though Pai_Hot_DelegateAdapter adds null results to its list and PaiDetailImageFragment does not check for null. I could keep the casts, or add one helper per entity type. But the Class argument already carries the type, so the natural fix is for the helper to take Class<T> and return T. That needs a look at its body, which probably ends in a JSON parse with that class.

With the helper typed, I drop the casts at every call site, including the other adapters that call it statically through BaseQfDelegateAdapter. The null handling stays as it is: a null result is still returned for unparseable data, and the existing != null checks keep working. Behaviour shouldn't change at all. A test should confirm that the helper returns an instance of the requested class for valid data and null for data it cannot parse, and that the project compiles with no casts left at the call sites.